The publish method in BannerTemplateActivity still carries a leftover empty suffix variable and a misspelled parameter-string name, which makes the request-building code harder to read than it should be. Tidy it so the POST body is built and sent plainly, with no change to what the server receives.

In publish(), I build the form body into a local called parame from title, samllImg and bigImg, each passed through encodeParam. I also declare tailUrl as an empty string, and at the call I append it to the body before handing it to webUtils.execute with "POST". Because tailUrl is always "", the concatenation adds nothing. It just suggests to a reader that some suffix might exist. I'll drop tailUrl, rename parame to params, and pass params directly.

The samllImg key looks misspelled too. I'm leaving it as is, because it is a field name the doInsert.htm endpoint probably expects, and renaming it would change the request. The only check needed is that the POST body for a given title, pic1 and pic2 is byte-for-byte the same as before: same keys, same order, same encoding. Nothing else in the file has to change.